When the main screen is recreated, for example after a rotation, the tab fragments the system restores stay attached while switching tabs adds fresh copies on top. The result is overlapping pages. After recreation the main screen should open on the comic tab with only that page visible.

In onCreate, MainActivity holds its tab pages in the fields Comic, Novel, Picture, Video and Mine, and the tab switching probably treats a null field as "not yet added". After a recreation these fields start out null, but the support FragmentManager has already re-added the old ComicFragment, NovelFragment, GameFragment, VideoFragment and MineFragment. The tab code therefore adds new instances into the frame on top of the restored ones, and a previously selected tab such as mine can stay visible over comic. One alternative is to clear out the restored fragments, but that throws away their state. Another is to tag them and look them up. Adopting whatever the manager already holds, matched by class, is the smaller fix. It works with the existing show/hide logic, provided the initial tab selection hides every tab except comic. That selection probably runs after presenter creation, so I need to check that the adoption loop runs before the first tab is chosen.

Note that the picture tab is a GameFragment. A test should select the mine tab, recreate the activity, then check that exactly one un-hidden fragment sits in R.id.frame and that it is a ComicFragment. The existing tests search the top-level fragment list for ComicLabelFragment pages. They should look in the child manager of the fragment in R.id.frame instead.